The portal ID response handler depends on a set of project-local wrappers that have unclear names and no obvious meaning: androidx.lifecycle.w_2 and o0_2, LifecycleCoroutineScopeImpl, a CoroutineLauncher that takes a trailing numeric flag, a MainDispatcherHolder, a local Unit and a StringUtils trim helper. These should give way to the standard AndroidX lifecycle, Kotlin stdlib and kotlinx.coroutines APIs, matching the migration underway in the other kiosk screens. Behaviour must not change. The kiosk name is still saved trimmed before login, and when there is no account ID the kiosk task is still launched on the main thread within the activity's lifecycle.

When the portal lookup returns an account ID, this handler saves PERM_KIOSK_NAME as the trimmed input text through StringUtils.trim and stores TEMP_PORTAL_ID. It then creates the accounts client and presents the login screen. In the else branch, where there is no account ID, it reads activity.V as a w_2, turns it into a scope with o0_2.d and calls CoroutineLauncher.launch. That call takes the scope, MainDispatcherHolder.dispatcher, a new KioskTask(activity, null, 5) and a trailing 2. The other screens are moving to the real libraries: LowBatteryActivity now extends AppCompatActivity and calls getLifecycle(), and PinKeyListener uses LifecycleKt.getCoroutineScope and BuildersKt.launch. Because this handler still reaches into activity.V, it is probably tied to the same base class and has to move with them.

The direct replacement is activity.getLifecycle() followed by LifecycleKt.getCoroutineScope, then BuildersKt.launch with Dispatchers.getMain(), CoroutineStart.DEFAULT and the same KioskTask. The trailing 2 reads like a defaults bitmask meaning "start not supplied", so the matching explicit argument is CoroutineStart.DEFAULT. I am choosing the explicit form over keeping a thin wrapper because the sibling files already make the same call. The launch still uses the main dispatcher, so the kiosk task keeps running on the UI thread.

For the kiosk name, StringsKt.trim takes a CharSequence, so I cast the String.valueOf result before calling .toString(). The trimming rules should match the old helper, which I think trimmed whitespace; I still need to confirm that. The local Unit import becomes kotlin.Unit, and imports nothing uses any more should go. Whatever this handler's invoke returns must stay compatible with the Transform interface, which I still have to check.

Other places still need a look: any remaining users of the old wrappers, KioskTask's constructor if it expects a different continuation type, and the activity this handler receives, which must now expose getLifecycle(). A test should pin down two things. With an account ID present, PERM_KIOSK_NAME must store the trimmed input and TEMP_PORTAL_ID the ID. Without one, exactly one KioskTask must launch on the main dispatcher and be cancelled when the activity's lifecycle is destroyed.